On the bulk product rates screen, submitting sends a rate entry for every segment the server returned, not only the segments the list actually shows after filtering. Users can only see and edit the filtered rows, yet hidden segments get posted as well. Submit should send exactly the segments shown on screen, so the payload matches what the user reviewed.

Right now the load handler builds a local temp list. In the filtering branch it adds only the matching models to temp. In the else branch temp is simply the same object as bulkProductRateModels. The adapter receives temp, but getChangeRates builds the submit payload from bulkProductRateModels, and its comment says outright that this is the full server list, not the filtered one. So whenever filtering applies, the request contains entries for rows the user never saw. The simplest fix is to assign temp back to bulkProductRateModels at the end of the filtering branch. The adapter and the submit code then share one list, and the else branch already behaves this way through aliasing. I prefer that to making getChangeRates read the list from the adapter, because the payload code and its reliance on model values can stay as they are.

One thing to check: any other code that reads bulkProductRateModels after loading and expects the full list. Finding none, I'll also update the class comment, the getChangeRates comment and the comment near the adapter setup, since they describe the old split. A test should load a response where filtering drops some segments and assert that the submitted entries match the shown rows one-to-one. It should also cover the unfiltered path, where every loaded segment is still sent.